The shape record model that ShapeImporter reads from has been reorganized. The shape's atom, bounds and client container are now exposed under different names and layouts, and the text body keeps its items in a differently named collection. The importer still uses the old accessors, so it no longer builds. Its job is unchanged. It still has to read the shape type, group and locked flags, vertical flip, shape id, rotation, bounds and client anchor from the new model. Imported slides should come out exactly as before, with the same groups, positions, sizes, rotations, flips and shape registrations.

Today the importer reads a shape's type, flags, rotation and id through `shape.props`. It gets the type code from `props.geometry.typeCode`, and the group flag from `props.grouped` when the type is `msosptNotPrimitive`. It reads `props.locked`, `props.rotationDeg`, `props.flipV` and `props.shapeId`. Bounds come from `shape.bounds` in EMU, divided by 914400. The client data comes from `shape.container`, cast to `ShapeContainer4`, whose atom payload is either a `ShortQuad` or a `BoundsRecord2` in 576-per-inch units. The text body loop walks `body.entries` through `CurrencyData`. None of these names exist in the reworked model any more, so the file has to be retargeted.

In the new layout the shape atom sits in `shape.text`. The type code is the record instance in `text.header.recordInstance`. The boolean properties are plain bit flags on that atom. I'm mapping grouped to `flag0`, locked to `flag2` and vertical flip to `flag7`, and the shape id is now `text.value`. I still need to check these flag positions against the record class rather than trust my memory, because a wrong bit would silently swap the meaning of locked and flipped. Bounds move to `shape.geometry`, which keeps the same `left/top/right/bottom` fields. The client container moves to `shape.info`, and the text body list is now `body.records`.

Rotation needs care. The atom no longer holds a ready degree value, so I'll ask the shape for it through a method on the shape object, not a field. I'd rather not redo the fixed-point-to-degrees conversion inline in the importer. Doing it in two places, the group branch and the plain shape branch, invites drift, and the shape object is the natural owner of that decoding. For the same reason I won't add compatibility aliases named after the old fields to the model. That would leave two ways to read the same bits, and the importer would be the only caller.

The structure of the importer stays the same. The null guards move one-for-one: `props` becomes `text`, `bounds` becomes `geometry`, `container` becomes `info`. The default type stays `msosptRectangle` when there is no atom. A locked group still gets position and size zeroed. An unlocked one still divides by 914400. The `ShapeContainer4` cast and the `ShortQuad` / `BoundsRecord2` branches keep their unit conversions by 576, with `quad.second` as the horizontal origin and `quad.first` as the vertical. `registerShape` still receives the id before rotation and flip are applied to `context.shape`, and `applyTo(context)` is still called inside the same guard.

Other files change alongside this one: the shape record classes, the atom's flag layout and the text body container. I should search for any other readers of `props`, `bounds`, `container` or `entries` on these types so nothing else is left pointing at the old names. I also need to make sure the new rotation accessor exists on the shape class and returns the same units `setRotation` expects.

For tests, I want an import of a deck containing a grouped shape, a locked group, a rotated and vertically flipped primitive, and a shape positioned only through client anchor data. The assertions should pin the resolved `ShapeType`, the group's locked state and zeroed bounds, the EMU-derived positions, the 576-based anchors for both payload kinds, rotation in degrees, the flip state, and that each shape is registered under the expected id. A slide with text atoms should also confirm that the body records are still iterated in order.